The view binding for the call show detail screen looks up its child views through R.ViewIds. Sibling bindings are moving their lookups to the standard R.id ids, and this one should do the same. The class should resolve anim_loading, anima_off, anima_ring, call_ring_view, playerView, preview_layout1 and preview_layout2 through R.id. It should go on binding the same views and failing the same way when one is missing.

CallShowDetailBinding.bind walks a labelled missingId block. For each child it stores the lookup id in id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Today every id comes from R.ViewIds, an odd nested class whose purpose is unclear. The other bindings are moving to R.id: ActivityChargeDetailBinding, CallShowBinding, DualDetailBinding, and the widget, toast and loading bindings. CallShowBinding also drops its R.ViewIds import. If R.ViewIds is on its way out, this class would stop compiling, so it has to move too. The fix is to change each lookup to the matching R.id constant and leave the block's structure, order and local types as they are.

The main risk is the three LottieAnimationView lookups. They share one type, as the existing comment warns, so a wrong or swapped id would still compile. I have to keep anim_loading paired with loadingAnimation, anima_off with offAnimation, and anima_ring with ringAnimation. The playerView lookup also still has to resolve to a VideoPlayerView, or it fails with a ClassCastException rather than the missing-view exception. A test should inflate the layout and check that each field is the view with the expected R.id. It should also drop one view and check that the error names that view's id. I still need to search the rest of the project for remaining R.ViewIds references.